Several view classes, including the timeline post-crawl card, bind their child views through project-local lookup helpers. Different files import their own copies of these helpers from different packages. I want every one of these binding routines to use the standard AndroidX view-binding child lookup, the same one generated bindings use. That gives one shared behaviour across the app, and the duplicate helpers can eventually go. Nothing visible should change: the same views get bound, and when a layout lacks a required child, the error still names the first missing id in the existing order.

In PostCrawlView the inflated layout is bound through a long chain of nested lookups. Before each lookup, `missingId` is set to the id about to be searched. Each `findChildViewById` result is cast to its widget type: `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` or `AppCompatImageButton`. The next lookup runs only when the current one returns something other than null. As the comment says, only the first absent id is reported. Once all of them are found, the inflated root is cast to a CardView. Every lookup today goes through `ViewFinder.findChildViewById` from `viewutils`.

The trouble is that `ViewFinder` is not a single thing. This file imports it from `viewutils`, the Java PostCommentComposerView uses one from `viewtools`, and the Kotlin composer imports `unnamed.ViewFinder` and calls `findChildById`, with a different name. Keeping parallel copies means their behaviour can drift, and it is unclear which one is authoritative. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what generated view bindings rely on. Switching every call site to it gives one well-known implementation.

I could unify the local helpers into one copy, or call `inflate.findViewById` directly. The first still leaves us maintaining our own lookup. The second could behave differently from the helpers: as I understand it, the AndroidX version searches the children of the ViewGroup and does not match the root itself. I still need to check whether any local `ViewFinder` matched the root. If one did, a layout whose root carries one of these ids would bind differently now. That seems unlikely here, because the root is expected to be a CardView and not one of the child types.

The rest of the structure stays as it is. The nesting order, the `missingId` updates and the casts are untouched, so the reported id and the CardView root cast behave as before. In Java the library method returns a generic `T`, so the existing casts compile as written. For the Kotlin call sites the type argument has to be spelled out, as `findChildViewById<View>(...)` followed by the existing `as X?` cast, and `android.view.View` has to be imported there. The `unnamed.ViewFinder` import in the Kotlin composer can go.

Beyond this file, the same swap applies to the Java and Kotlin PostCommentComposerView, SelectedPostLabelOptionsDialog and the other binding routines. Each needs the `androidx.viewbinding.ViewBindings` import. After the swap, the `viewutils.ViewFinder` import left in this file is probably unused, and so is the `viewtools` one in the Java composer. Both need a look and should likely be removed. Once nothing references the helper classes, they can be deleted. I also need to confirm that the viewbinding artifact is actually on the compile classpath of every module touched.

A test should inflate the post-crawl layout with all required ids present and check that binding succeeds and the root is the CardView. Then it should remove one required id and assert that the thrown error names that id. With several ids removed, it should confirm the first one in the fixed order is the one reported. Similar checks on the composer views would show the Kotlin `<View>` casts resolve to the right widget types.